The chat message adapter doesn't compile. Its image-loading calls pass a disk cache strategy that Glide doesn't recognise, so the module build fails. The app needs to build again, and the paid and blurred premium picture messages should go on skipping Glide's disk cache. Those images change with payment state, and a stale cached copy must not be shown.

In the premium picture branches of ChatMessageAdapter, each Glide request calls diskCacheStrategy(DiskCacheStrategy.d) before into(). There are three such requests: the paid round load, the unpaid blurRound load, and the other round load. The name is unclear, it isn't a real field on Glide's DiskCacheStrategy, and it breaks the build. The same problem shows up elsewhere: GlideImageUtils uses .d, PartySeatItemView and PrivilegeGiftAnim use .c, and the ObjectBox cursors read property ids through .I or .c when they should use .id. So I'm fixing these together rather than only this file.

I need the real constant that matches what these loads are meant to do. The blurred preview and the paid/unpaid views of the same URL should not be served from disk, so I'll use DiskCacheStrategy.NONE here and in the GlideImageUtils builders. I'm using DATA for the gift animation images that do benefit from caching. NONE also stops a blurred transformed result from being reused after payment. No behaviour outside the cache setting changes. A compile check is the main test. Beyond that, a paid message that flips from blurred to clear should reload rather than show the cached blur.